CrashHandler holds several one-use local variables that only pass a value along: the base name in getBaseName, the stack trace text before it goes into the report buffer, and the timestamp before it becomes the log file name. They make the crash-reporting code longer and harder to scan. Tidy them up without changing what gets written or where.

In CrashHandler, getBaseName stores the substring before the first "." in baseName and then returns it. The report-writing code copies writer.toString() into result before appending it to sb. It also formats the current date into time, then joins ".log" to build fileName. None of these locals is used again, so each one adds a line and a name without making anything clearer. I will inline each expression where it is used. This is a tidy-up in the same spirit as the renames going on elsewhere in the project, not a fix.

Inlining keeps the evaluation order as it is. The writer is still read after printWriter.close(), and formatter.format(new Date()) still runs inside the try, so an exception from it is caught just as before. getBaseName keeps its current behaviour for names with no dot, where indexOf gives -1 and substring throws. I am not changing that here. A quick check that a crash still writes a "<timestamp>.log" file with the full stack trace is enough.